In the generated frame classes for each screen (`sewa$frame`, `duty$frame`, `Screen2$frame`, `payment$frame` and others), the cases that forward to `dispatchEvent` and `dispatchGenericEvent` hold their arguments in locals named `str`, `str2`, `z` and `objArr`. Someone reading these cases cannot tell which string is the component name and which is the event name, or what the boolean means. The wanted result is that each local carries a name saying what it holds, the same names in every screen's frame class, and no change at all in how events are dispatched or what is returned.

Today case 14 of the frame's dispatch switch casts its inputs one by one, each inside its own try/catch. A cast that fails becomes a `WrongType` carrying the method name and the argument's position. The case then calls `form.dispatchEvent(component, str, str2, objArr)` and turns the boolean into `Boolean.TRUE` or `Boolean.FALSE`. Case 15 does the same for `dispatchGenericEvent`. There `z` is set by `obj3 != Boolean.FALSE`, so any object other than that one instance, null included, counts as true. The case drops the call's result and returns `Values.empty`.

The only problem is that the names tell the reader nothing. From the position of each value in the calls, the second argument of `dispatchEvent` is probably the component's name and the third the event name. The boolean passed to `dispatchGenericEvent` probably means the event has not been handled yet. So I plan to name them `componentName`, `eventName`, `notAlreadyHandled` and `args`. It would be tempting to fold the pointless try/catch around the `Boolean.FALSE` comparison, or to merge the casts. I will leave that alone, because the existing comment already explains it and I want a pure rename with nothing that could change behaviour. The `WrongType` messages and their argument indices stay exactly as they are.

The same block appears in each screen's frame class (`duty`, `Screen2`, `payment` and more), so I will make the identical rename in all of them and keep them uniform. The `str` in case 15 becomes `eventName`, because in that call it sits where the event name goes. Each case is its own braced block, so reusing `eventName` in both cases does not clash. The best check is a compile plus a test that `dispatchEvent` and `dispatchGenericEvent` still get the same values in the same order. A wrongly typed argument should still raise `WrongType` with the same index, and a non-`Boolean.FALSE` third argument, null included, should still reach `dispatchGenericEvent` as true.